The hide command handler in PlayerListener is hard to read because its parameters have meaningless names. In hidePlayers the sender is called "p", which suggests a Player, the name array is "s", and the loop variable is "i". In onCommand the label and arguments are "string" and "strings". Please give these descriptive names so the code is easier to follow and review. Behaviour, messages and return values must stay exactly the same.

Today hidePlayers takes a CommandSender named p and an array named s. It rejects a null or empty array with a "Can't find any player!" message. Otherwise it loops over each entry i, looks the player up through Bukkit.getServer().getPlayer, and reports "can't be hidden" if the player is null or offline. For a player it finds, it calls autoHider, adds the lowercased name to fullyHide and confirms. onCommand falls back to the sender's own name when its args are null or empty, and it always returns true. The logic is fine. The trouble is the naming: p reads like a Player even though it may be the console, and string/strings hide the Bukkit meaning of label and args.

This is a pure rename. I'll use cs for the sender, to match onCommand, plus names, name, label and args. I won't restructure anything, merge the two emptiness checks, or touch the message text, because the point is readability with no change in behaviour. Every use has to be renamed together: the loop body uses i in the getPlayer call, in fullyHide.add and in both messages, so I'll check each one. The label parameter is unused, but it should still get its proper name. Since nothing observable changes, existing behaviour is the test: with no args the sender hides itself, an unknown name gives the error text, and a found name is stored lowercased.